The sticker shelf screen can't obtain its view model through Hilt. StickerShelfViewModel has an injectable constructor but isn't registered as a Hilt view model, so the standard Hilt lookup fails. The shelf should get its view model the way other Hilt-backed screens do.

StickerShelfViewModel extends ViewModel and has an @Inject constructor taking RoomRepository, StickerPackRepository and, probably, PackPreferences. Dagger can build it, but without the @HiltViewModel marker Hilt never adds it to its view-model factory map. So hiltViewModel() or a by viewModels() call in a Hilt entry point probably fails at runtime, or the screen has to build it by hand. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is lighter than writing a custom ViewModelProvider.Factory, and it keeps the presenter-in-viewModelScope setup as it is.

StickerPickerViewModel and StickerMakerViewModel in the same package have the same gap, so I'll annotate them too. Every constructor dependency must be bound in a Hilt component reachable from the ViewModelComponent. I still need to check the bindings for RoomRepository and PackPreferences. A test should pin down that the shelf's hosting activity or fragment resolves the view model without errors.